The test code carries duplicated helpers. CreateMVTest has its own copy of the "open the gallery from the home screen once the drone link is up" routine, and GalleryTest already has nearly the same one. The same thing happens with RecyclerView row helpers across test classes. I want one shared copy so the copies cannot drift apart when the flow changes.

Today CreateMVTest has a private openGallery. It clears the first-launch flag and sets the policy and privacy flags in SettingHelper, starts HeadActivity through AppHost, and polls TcpObservable.isConnect up to 100 times with 100 ms settles. It then clicks fold_tv, starts the next started activity as FolderActivity and settles 1000 ms. GalleryTest has its own private openGallery for the same flow, and its doc says it also waits for the card to be reported. I'll make GalleryTest's version package-private and static, and have it fetch the Application from RuntimeEnvironment instead of the instance field. CreateMVTest can then call GalleryTest.openGallery() and drop its copy. Waiting for the card report as well should only make CreateMVTest's setup sturdier, though the photo-import steps in openCreate probably need a check that they still hold.

The same cleanup applies elsewhere. HelpSettingsTest duplicates FlightRecordsTest's row helper, so I'll open that one up and point the calls there. MVVideoModelFactory re-implements the photo factory's single plain template. It can extend MVPhotoModelFactory instead, which lets music go back to private. The existing tests passing unchanged is the check.